When country polygons are redrawn quickly, a previous drawing coroutine finishing (or being cancelled) wipes out the reference to the newer in-flight job. Later cancellation or duplicate-work checks then lose track of it. The stored country job should only be cleared by the job that owns it.

Today the `finally` block in CountryPolygonDrawer sets `delegate.countryJob = null` unconditionally, after success, failure or cancellation. If a new country draw starts and is assigned to `delegate.countryJob` while the old one is still unwinding, the old one's `finally` runs later and nulls the reference to the new job. The delegate then believes nothing is running. The next request can't cancel the real in-flight work, and two drawings may overlap.

The fix is to clear the field only when it still points to the current coroutine's own Job, taken from `scope.coroutineContext[Job]`. I compare with reference identity (`===`). I probably need to import `Job`. The same race exists for `cityJob` and `provinceJob` in MapDelegate, and those get the same guard. A test should start a draw, replace it with a second draw before the first finishes, and assert `countryJob` is still the second job afterwards. It should also assert the field is null once a lone job completes.